DataRequest and its sibling request classes extend an unclear base type, h3.k_2, and override a method whose types are g3.q and g3.l_2. Nobody can tell that these are Volley string requests. They should say that plainly, so readers and tooling can follow the response and parsing flow.

DataRequest extends h3.k_2 and overrides u, which takes a g3.l_2 and returns g3.q<String>. The body reads the owner's session and checks it is not null, then reads the activity. It processes the response before handing it back. Judging from its use, k_2 is probably Volley's StringRequest, l_2 is NetworkResponse and q is Response. Nothing in the names says so, and readers have to guess. I plan to point the superclass at com.android.volley.toolbox.StringRequest and the override at Response<String> and NetworkResponse. I will use fully qualified names, as the neighbouring request classes do, rather than add imports to this file.

The method keeps the name u and its body stays as it is, so behaviour should not change. The override still has to match a real method in StringRequest, though, and I need to confirm that. ProfileRequest, UrlRequest, AuthStringRequest and the other siblings get the same treatment so the codebase stays consistent. A test should check that the class compiles and that the override still runs the session handling before the parent's parsing.